The For You tab is empty today. Its fragment observes songs, albumCover and error on the shared AlbumsViewModel, but the view model offers nothing for them. The tab should list the device's videos, newest first, with thumbnail and name. It should play the newest one muted at the top and play a video when it is tapped in the list. When the device has no videos it should show the empty state. Reopening the tab should pick up videos added since it was last opened.

AlbumsViewModel today only backs search. It holds results and state, and its search method fills them from the query helper, either over all media or filtered by DISPLAY_NAME LIKE. The For You fragment and the new MediaAdapter expect three more things. They need a list of videos (songs), a current item to play (albumCover), which the adapter sets on a tap through currentItem, and an error flag for the empty layout. These live on the activity-scoped model, so they are shared and outlive the fragment.

I will reuse the existing query helper with a MIME_TYPE LIKE "video/%" filter. The test expects the order newest first, and I assume query already returns that; this still needs a check. The new items, currentItem and error fields are MutableLiveData. I also expose songs and albumCover as LiveData views of items and currentItem, under the names the fragment uses. I override onActive on items so videos are re-read whenever the tab starts observing, rather than once in the constructor. Loading once would miss new videos, and it would also run before the permission is granted. loadVideos sets the list, then sets currentItem to the first video or null, then sets error when the list is empty.

One edge case is that every reactivation resets currentItem to the newest video and drops the user's tap. That matches "the newest, or the one tapped". Tests should pin these down. The list shows only videos, not the jpg. The newest video plays muted in READY or BUFFERING state. Tapping the second row switches playback to it. With no videos the empty state shows and the player has nothing to play.